The menu tests in AppTest hard-code the number of rows as 13, while the expected titles and target screens already sit in the TITLES and SCREENS arrays. Whenever a menu entry is added or removed, the literal count has to be edited separately. The checks should follow the expected-title data on their own. An unused import should also go.

In AppTest, the menu test launches the launcher activity, checks that it is a `menulist`, and then asserts that `list1` holds exactly 13 rows. It loops 13 times, comparing each row's `text1` to `TITLES[i]` and checking that `text2` is empty. `eachRowOpensItsScreen` also loops 13 times, clicking each row and comparing the started activity's class name to `SCREENS[i]`. The literal 13 repeats what the arrays already encode, so it can silently drift from them. I will use `TITLES.length` for the count assertion and for both loop bounds. The click test will then index `SCREENS` by the same bound, so `SCREENS` must be at least as long as `TITLES`. Probably the two arrays are meant to stay parallel, and I should confirm that they do.

The count assertion is what keeps the test honest. An adapter with extra rows still fails against `TITLES.length`, and a shorter adapter fails too, so I am not giving up any strictness compared with the literal. The `org.robolectric.Robolectric` import appears unused, since the file relies on `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf`. I will drop that import after a quick compile check. No production code changes.